The server-backed tests repeat the same small helpers in many files: each writes `get("uid").getAsLong()` to read a user's id, and several define their own private `type`/`text` view helpers. Collapse these into one shared place on the test base so the suites read the same way and cannot drift apart.

In SearchTest a user's id is read from the JsonObject inline in two places. One is when patching the user's education and address through UserRepository.patchUser. The other is in the await that checks how many IMs server.imSentBy reports for `me`. AccountTest and SettingAccountTest do the same thing. Both also carry their own private copies of a `type(Activity, int, String)` helper, and PointTest has private `type` and `text` helpers. I'll add a `uid(JsonObject)` helper to ServerTest, probably alongside shared `type` and `text` helpers, since these suites already get `await`, `toast`, `signIn` and `hash` from there. Then each call site uses `uid(...)` and the duplicated private helpers go away.

A plain static utility class is another option, but every suite already extends ServerTest, so putting the helpers there keeps the calls unqualified. In this file the change only swaps out expressions, so the values passed to patchUser and imSentBy stay the same. The greeting test should still see exactly one IM sent by `me` and the unchanged toast text. Other suites lose their now-unused imports.